CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or some gradient drawables, because creating the bitmap fails. Such drawables should display instead of crashing the view.

When the drawable is not a BitmapDrawable, the bitmap-conversion helper creates a bitmap at the drawable's intrinsic width and height. It then sets the drawable's bounds to the canvas size and renders the drawable into that bitmap. The existing comment already notes that createBitmap rejects a width or height of 0 or less. Drawables with no natural size report -1 from getIntrinsicWidth/getIntrinsicHeight, so the call throws. I clamp each dimension to at least 1 px with Math.max. A 1×1 bitmap is enough for a solid colour, and the shader scales it up to fill the circle.

Another option is to render at the view's measured size. That size can be 0 before layout, and it would make the bitmap depend on view state, so the clamp is simpler. The clamp applies to each dimension separately, so a drawable with a real width but no height still gets its true width. Drawables with a normal intrinsic size behave exactly as before. A test should set a ColorDrawable and check that a bitmap of 1×1 comes back without an exception. It should also check that a drawable with only one missing dimension keeps its other size. I update the comment to explain the 1 px case.